The status checks on our result wrappers (`Resource`, `Resource2`) and a few related helpers (`isStrategyGame`, `isFullyCharged`) are now called as functions rather than read as properties. Call sites across the app, including the detail screen's view model, still use property syntax and no longer compile. Update them so the build passes, with every success, error and loading branch behaving exactly as before.

This view model reads `isSuccess` and `isError` as properties in four places. One is the play-history observer, which loads detail info for an installed game once the update either succeeds or errors. The other three are debug logs after deleting a promotion, marking a notification and marking a YouTube item. The wrapper types probably now declare these checks as plain Kotlin functions, so property access fails. I could add read-only properties back onto the wrapper so callers stay untouched. But a `val isSuccess` compiles to a JVM getter named `isSuccess()`, which would clash with the function. Two spellings of one check would also be noise. So I update the call sites.

I only change syntax and keep the conditions exactly as they are. Success-or-error still triggers the detail load, and a loading state still does not. Nullable forms need care elsewhere. `it?.isSuccess() == true` and `?.isSuccess() ?: false` must keep treating null as false, and `.not()` must still chain. The same sweep covers other view models, activities and helpers, plus `isStrategyGame` and `isFullyCharged`. Anything left over should be found with a project-wide search and a full build. Tests should pin down that the fallbacks are unchanged. The top banner tries ad then banners then the empty state. The promotion helper still drops a success with null data.